The gold/silver record screen no longer compiles against the current adapter and bean APIs. Its list is typed with an outdated row type, and the adapter is configured through unclear single-letter calls. The screen should build again and still behave the same: records are listed, and an empty-state view appears when there are none. Other list screens need the same update so the module builds as a whole.

Today the activity holds its records in an ArrayList of GoldSilverListBean.Row and passes that list to GoldSilverListAdapter. It turns on the adapter's empty state with J(true) and sets the empty layout with G(context, emptyLayoutId). The adapter and base class now offer readable names instead: the isStateViewEnable property, setStateViewLayout, and a getEmptyLayoutId() accessor. The adapter probably expects GoldSilverBean items now as well. So the list type, the import and the two adapter calls are out of step with the library. The same move is happening in the collect list, the address list and the payment flow screens, so I follow the pattern used there and do not wrap the old names. GoldSilverListBean stays imported, probably because the response still wraps the rows. I still need to check that the code filling items (the page fetch and the append into items) now yields GoldSilverBean and not Row.

The behaviour should not change. The state view is enabled before the adapter is attached, and the empty layout is set after the RecyclerView gets its adapter, in the same order as now. A test, or at least a manual check, should confirm that an empty result shows the empty layout, and that refresh and load-more still fill the list.